The value-decoding switch in the result set's column getter picks each branch by raw integer JDBC type codes such as -16, -7, 2, 1111 and 93. Anyone reading or reviewing it has to remember which number means NVARCHAR, BIT, NUMERIC or TIMESTAMP, which makes the code error-prone to maintain and easy to misread. I'd like these branches to name the standard JDBC types they handle, with no change at all to how any column is decoded or to what callers get back.

The getter switches on metaData.getColumnType(columnIndex) and dispatches on bare integers. -16, -15 and -9 are the national character types. -7 is BIT, sharing a branch with 104. -6, -5, 5 and 4 are TINYINT, BIGINT, SMALLINT and INTEGER. -4, -3 and -2 are the binary types and -1 is LONGVARCHAR. 0 and 1111 throw "Not implemented". 1 and 12 are CHAR and VARCHAR, 2 and 3 are NUMERIC and DECIMAL, 6, 7 and 8 are the floating types, and 91, 92 and 93 are the date and time types. A few of these groups carry a short comment, but most do not. The reader must hold the whole java.sql.Types table in their head to follow which branch handles what.

The fix is to replace each literal with the matching constant from java.sql.Types and add that import. These are compile-time int constants, so they are legal case labels. I checked each mapping: LONGNVARCHAR -16, NCHAR -15, NVARCHAR -9, BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, NULL 0, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, OTHER 1111, DATE 91, TIME 92, TIMESTAMP 93. The compiled switch is identical, so every branch body stays exactly as it is. That includes the BIT branch returning Boolean.FALSE with wasNull() true, the INTEGER branch having no empty-array check, and the LONGVARCHAR decode.

I could have defined private constants in the class or in a project-level holder instead. That would only rename the standard table and invite drift. java.sql.Types is already what metadata getColumnType is specified to return, so using it directly says precisely what the switch compares against.

The 104 label next to BIT is not a java.sql.Types value. It sits beside the BIT case, but what it stands for is unclear. So I leave it as a literal rather than invent a name for it. The same applies to the TDS type codes 106 and 108 that the NUMERIC/DECIMAL branch checks against metaData.columnTypes. Those are server-side type codes, not JDBC codes, and their comment already explains them. The UUID branch between the floating and OTHER cases is outside this cleanup, and its label still needs a look before I decide whether it belongs to the JDBC table. If two constants ever resolved to the same value, the compiler would reject the duplicate labels. A clean build therefore also confirms that no mapping collides.

Nothing else should need to change. The switch logic, the branch order within each fall-through group and the exception messages remain untouched. Callers observe the same values and the same wasNull() behaviour. The one new dependency is the java.sql.Types import, which sits alongside the other java.sql imports the file already uses.

A test should confirm behaviour is byte-for-byte unchanged. For each type group, it should feed a known raw column and check the decoded result. The cases to pin down are:
- NVARCHAR with a 10-byte array giving 5 characters.
- An empty BIT returning false with wasNull() true.
- TINYINT 0xFF reading as 255.
- BIGINT little-endian.
- Empty binary giving null.
- SMALLINT from two bytes.
- NUMERIC with scale.
- A TIMESTAMP round trip.

It should also check that the NULL and OTHER types still throw "Not implemented".